Many tests and the export code spell out the "__CRITERIA_ALL" string literal when they ask SearchCriteria for every value of a property. A typo would quietly turn it into a filter value, and the meaning is not obvious to readers. Callers should instead refer to a named constant, SearchCriteria.ALL, that makes "all values" explicit.

Right now every caller of include and includeMultiple that wants an unfiltered property passes the raw string "__CRITERIA_ALL". That includes RetrieveMultipleAsListTest, which includes ACTION as a list and CLASSED_TEXT. The same literal is repeated across other tests and Export. Because the marker is just a string, the compiler cannot catch a misspelling, and such a call would probably be read as a filter on that text instead of "all values". Giving the marker one name on SearchCriteria, next to RETRIEVE_MULTIPLE_AS_LIST, keeps it in one place.

The constant should hold the same value the code already checks for, so behaviour does not change. Each literal just becomes SearchCriteria.ALL. Ordering arguments stay as they are, and so do real filters like parserName in Export. I still need to look for any remaining "__CRITERIA_ALL" uses elsewhere. A test should show that these tests produce the same sentence buffers as before.